The enquiries list fragment no longer compiles against the renamed enquiries presentation APIs. `EnquiriesScreen` now takes its view model under a different parameter name, and the checklist-created UI event now carries a message, an action label and a route. The fragment needs to match these so the module builds and the checklist snackbar shows the right text.

Right now the fragment passes the view model to `EnquiriesScreen` as `viewModel`. Its `onCreateChecklist` lambda names its three arguments title, propertyId and route, and builds `EnquiriesListUiEvent.ChecklistCreated` with `title`, `propertyId` and `navigationRoute`. The view model's `ChecklistCreated` handler now reads `uiEvent.message`, `uiEvent.actionText` and `uiEvent.route`, and builds a `SnackbarUi.Active` from them. The celebration modal command also emits `message`, `actionText` and `route`. The fragment's naming is stale: the values were never a title and a property id. They are the snackbar message and its action label.

I'll rename the composable argument to `model` and the lambda arguments to message, actionText and route, then map them one to one onto the event. The argument order from the callback stays the same, so no values swap. I should still check that `EnquiriesScreen`'s parameter is really called `model`, and that the bottom sheet's callback passes the arguments in the order message, action text, route. A test should check that tapping "create checklist" shows a snackbar with the resolved message and action text, and that tapping the action navigates to the checklist route.